The demo launcher's list of player tip screens uses vague "Tip" class names (snippet, word, interesting knowledge, no-net, timed reminder) that don't say what each screen shows. These screens should be renamed after what they actually present, and placed in the activity package, so the demo list stays readable and easier to maintain.

MainActivity keeps an array of activity classes that drives the demo ListView. Five entries are referenced without imports: PlayerTipSnippetActivity, PlayerTipWordActivity, PlayerTipInterestingKnowledgeActivity and PlayerTipNoNetActivity, plus PlayerTimedReminderActivity. So they probably sit in the same package as MainActivity. Their names say "tip" but not which tip. I'm giving them descriptive names: PlayerWonderfulClipActivity, PlayerClassicDialogueActivity, PlayerKnowledgeActivity, PlayerNoNetDialogActivity and PlayerAlarmClockActivity. I'm also moving them into com.torravik.player.activity, the package SharePanelActivity already uses, which is why they need imports now. Renaming in place would work too, but the activity package is already the home for screens like this.

The array order has to stay the same. The list labels are probably built from a matching source, possibly read through the BufferedReader, so shifting positions would launch the wrong screen. Beyond this file, the classes themselves need renaming and moving, the AndroidManifest entries must be updated to the new fully qualified names, and any layouts or other references to the old names need checking. A manual or instrumented check should tap each of these list entries and confirm the right screen opens without an ActivityNotFoundException.